Several AccountDAO methods have parameter names that do not say what the values are. updateStatus(accountNo, status), count(selectContent, whichButton) and selectAccountInfoByType(whichButton) mislead callers about what to pass. The names should describe the actual arguments so callers pass the right values in the right order.

In AccountDAO, updateStatus takes (String accountNo, int status), count takes (String selectContent, String whichButton), and selectAccountInfoByType takes (String whichButton). These names are probably leftovers from UI or copy-paste wording. They tell a caller nothing about what the query filters on. Because the two count arguments are both Strings, swapping them still compiles, so the names are the only guide. The same kind of cleanup is going on across the other DAOs: PartnerRankDAO, PartnerDAO, CategoryDAO, ActivityDAO, CommerceDAO and CarrymodeDAO. In each, parameters are being renamed to match what the mappings use.

The fix is to rename the parameters without touching types, order or return values. updateStatus becomes (String subType, int id), count becomes (String userId, String orderNo), and selectAccountInfoByType takes type. Java parameter names are not part of the signature, so callers keep compiling. I still need to check that the implementing Ibatis DAO builds its parameter map with keys matching the statement's placeholders. I also need to look at what the implementation of updateStatus actually does with its arguments. A test should call count and updateStatus with distinct values and confirm that each one reaches the intended column.